The download model has three related problems. Cancelling a download that is still queued and never started leaves its entry in the task map for good, so the file stays marked as "downloading" and its listeners never hear it has finished. A failure raised for a file whose download is already running tears down that running task and sends failure callbacks for it. And adding or removing a progress listener on another thread while callbacks are being sent can throw ConcurrentModificationException. Queued cancels should clean up, running downloads should be left alone, and listener changes should be safe during callbacks.

Right now the entry in mDownloadingTaskMap is removed only by onFinish, and the comment in the cancel path says so: a single cancel leaves the entry and waits for the worker to report finish. That holds while the worker is running. It fails when the Future is cancelled before the worker starts. A Future cancelled in time never runs its body, so nothing ever calls onFinish. The entry stays in the map with its listeners attached. Any later request for the same fileMd5 probably finds this stale task and treats the file as still being downloaded.

For the cancel path, I only want to finish the task myself when the worker will never do it. onStart sets mCurStatus to TASK_RUNNING, so a status that is still TASK_WAIT means the worker has not begun. I'll call onFinish only when mFuture.cancel(true) returns true and the status is TASK_WAIT. If the cancel fails, or the task is already running, the worker still reports finish as before. That avoids a second onFinish and a duplicate onFinish callback to listeners. onFinish locks mDownloadingTaskMap, and the cancel path already holds that monitor, but Java monitors are reentrant, so this is fine. I still need to look at the lines just before this check. If anything there changes mCurStatus before the check, the TASK_WAIT condition would never be true.

handleFailure always calls onFailure and then onFinish for the fileMd5. When a task for that md5 is already under way, that marks the task failed, sends onFailure and onFinish to every listener, and removes the entry while the worker is still working. Later progress and results would then be dropped. I'll return early when the map holds a task whose mDownloadFile is set, since that task belongs to a request in progress and its worker will report the real outcome. I'm keying on mDownloadFile rather than status because it marks that a download is actually attached. I should confirm that every path that starts a download sets that field. I also need to check which callers reach handleFailure. The likely case is a duplicate or early-failing request for the same md5, and that caller should not expect its own failure callback to fire in that case.

For the listeners, the old comment states the problem plainly: the lists are iterated without their lock, while add and remove take it. I'll wrap every loop over mListeners in synchronized on the list itself: progress, start, finish, success, failure and cancelled. Switching to a copy-on-write list would also work, but it changes the field's type and touches every place that builds or changes these lists. Locking on the same object that add and remove already use keeps the change local. I should check that add and remove really do synchronize on the list object and not on something else, or the new locks protect nothing.

Holding the lock during callbacks has costs. A slow listener now blocks another thread that wants to register or unregister. In onFinish the list lock is taken while mDownloadingTaskMap is held. Any code that locks a listener list and then the map would deadlock against it, so that ordering needs a look. The lock is reentrant, so it only guards against other threads. A listener that changes the list from inside its own callback is a separate case to check.

Tests should pin down several things. Cancelling a queued task removes its entry and sends exactly one onFinish. Cancelling a running task leaves the entry until the worker reports finish. A failure for an md5 whose task has mDownloadFile set fires no onFailure or onFinish and leaves the entry. Adding and removing listeners from another thread while progress callbacks stream no longer throws ConcurrentModificationException.